When the app receives a data-only push message, one with no notification payload, the messaging service crashes. Such messages should be ignored quietly and show nothing. This keeps the app from failing on server pushes that carry only data, such as a URL.

Right now onMessageReceived logs the sender and then logs remoteMessage.getNotification().getBody() straight away. The existing comment already warns that getNotification() is null for data-only messages and that this line runs outside the try further down. So a data-only message throws a NullPointerException before showNotification is ever reached. I could move the log inside the try, but that only hides the failure, and showNotification would probably still try to use the missing notification. An early return when getNotification() is null makes the intent clear: data-only messages show nothing. I put the check before the body log, and I rewrite the comment to say what happens now.

In the push test, I build a RemoteMessage from a Bundle that holds only a "url" string. I pass it to service.onMessageReceived and assert that the shadow NotificationManager holds zero notifications. That confirms the call returns without throwing and posts nothing.